In the product sync code, the ProductDao argument is named `repository`, both in syncProducts and in ProductSaveBlock. It is a DAO, not a repository, so readers expect a different layer than the one actually used. The name should match the type so the data path reads plainly.

syncProducts takes a ProductDao but calls it `repository`. For each ProductDto it builds and inserts a product, calls deleteBatchesByItemId with the product code, and then inserts each batch from the DTO's list. ProductSaveBlock keeps a private `repository` field of the same type and passes it through. Nothing is broken. The name is simply wrong and suggests a repository layer that isn't involved here. I'm renaming the parameter and field to `productDao` rather than changing the type to a repository abstraction. That would change behavior and wiring, and this task is about clarity only.

Because these are positional parameters and a private field, behavior stays the same. The clear-then-insert batch order and the null-batches case are untouched. I still need to check for named-argument callers of syncProducts elsewhere, since those would break. No new test is needed. The existing sync tests should keep passing, and they should still cover that a null batch list leaves the item with no batches.